When a staff member whose record has no payroll information opens Payroll Info from the Payroll tab, the app does not clearly tell them why the screen is empty. It should show the server's own message, such as "No payroll information found.", in a dialog, and the screen should stay free of info cards. This matters because users otherwise see a blank or broken screen with no explanation.

The payroll test helper `payrollTab()` always logs in as aisyah with a fixed password. To cover a user without payroll info, I need a second account. daniel's staff record in the Malaysian company probably has no payroll info, so I'll split the helper. A two-argument `payrollTab(user, password)` does the login and opens the tab through `MainTabbedActivity.PAYROLL_TAB_INDEX`. The no-argument version keeps its old behaviour by delegating with aisyah's credentials, so existing tests are untouched. I'd rather do this than copy the tab-opening and wait logic into the new test.

The production side, probably in PayrollInfoActivity or its data loading, still needs a look. On an empty or not-found response it has to show a MaterialDialog whose content is the server-supplied text, not fall through silently or use a generic local string. The new test opens the `R.string.payroll_info` menu entry as daniel. It waits up to 20000 ms for a shown MaterialDialog whose content view text exactly equals "No payroll information found.", then asserts that `cards(info)` is empty. Matching the exact string ties the test to the server passing its message through. The empty-cards check guards against stale or placeholder cards being rendered next to the dialog.